The notification display code switches on `ConstantsList.ordinal(...)` to pick a destination or type, yet its comments and `case` labels talk in terms of categories. A reader has to know that an ordinal is the category. The display code should read in its own vocabulary, so the routing and `shouldShow` filtering are easier to follow. Behaviour must not change.

Right now `NotificationDisplay` turns `notification.destination` and `type` into small integers by calling `ConstantsList.ordinal`, which returns the code minus one. It then switches on those integers. The comments call the result a "category", for example "Any category not listed below, including 3, goes to the home notification", and the variable in the routing block is also called `category`. In `shouldShow` the outer switch on destination has cases commented as Comment, Post and Conversation, and nested switches on the type ordinal. So the code is doing category lookups but spelling them as raw ordinals.

I want a small named accessor on `ConstantsList` that forwards to `ordinal`, so the mapping stays identical. I will use it at every one of these call sites: the routing switch and the destination and type switches in `shouldShow`. I am not reimplementing the math in a second place, because forwarding keeps a single source for the offset. The check `destination != 4` compares the raw code, not the category, so I leave it alone. Any other callers of `ordinal` can keep using it. A test should confirm that for each code from 1 to count, the new accessor equals `ordinal`, and that routing and `shouldShow` give the same results as before.